The code that builds request parameters and status strings from the selected spinner IDs calls toString() on values that are already Strings before trimming them. Examples are the district, mandal and VO IDs in VOADetailsActivity. It makes the code harder to read and hints that the lists hold something other than text. Behaviour stays as it is today: the same trimmed IDs in the same strings. This tidy-up belongs with matching cleanups of redundant conversions and casts elsewhere in the app.

In VOADetailsActivity, four places turn a spinner selection into an ID. getVOAStatusString takes the mandal and VO IDs from al_mandalID and al_voID. onItemSelected builds the "dist=" parameter from al_distID and the mandal parameter from al_mandalID. Each place looks up index getSelectedItemPosition() - 1, then calls toString().trim(). The elements are probably Strings, so toString() just returns the same object and adds nothing but noise.

The fix is to drop the toString() call and trim directly. Before I do that, I need to check the declarations of al_distID, al_mandalID and al_voID and confirm they hold Strings. If any were a raw list or held non-String objects, removing toString() would either break compilation or change what the value looks like. In that case the declaration should be made generic to match. The other approach would be to keep the calls and leave everything as is, but that keeps the misleading suggestion that a conversion is needed. I'm keeping the -1 offset, the positive-position checks, the "|" separators and the network check unchanged. Only the expression that produces each ID changes. Related cleanups of the same kind go in VOANewActivityC, MainMenuActivity, VOANewActivity and GpsHelper, where redundant String casts and toString() calls are also removed.

There is no new edge case. trim() on a String gives the same result whether or not toString() ran first. A null element would throw before this change and will still throw after it. A test should pick a district, mandal and VO with padded IDs and assert that the "dist=" parameter, the mandal parameter and the first two fields of the status string come out exactly as they do now.